In XObj, the three area-effect loops for the ice, thunder and killing areas each compute the distance between the caster and an NPC into a local variable called `num`. The name says nothing about what the value means, so a reader has to study the expression to see that it is a grid-cell distance compared against a radius. These three blocks are near-duplicates that get edited together, so the unclear name slows review and invites mistakes. The value should get a descriptive name in all three places, with no change in gameplay behaviour.

Each of the three blocks loops over `game.npcs`. For each NPC it takes the absolute differences of `nByteData[0]` and `nByteData[1]` between this object and the NPC, adds them, and wraps the sum in another `Math.abs`, which does nothing. The result goes into `num`. When the caster's `nByteData[10]` is neither `NPC_FLY` nor `NPC_FLYIDLE`, that value is checked against 12, together with `!nObj.isDead(true)`. When the block's timer (`iceAeraTime`, `thorAeraTime` or `killingAeraTime`) equals 45, it then spawns magic on the NPC through `gamedata.Fin_CreatMagic`. The value is a Manhattan distance in the grid coordinates held in the byte data, so I'll call it `gridDist`. That name also keeps it apart from the pixel-style positions in `nShortData`.

The task is naming only, so I rename the variable in the three declarations and the three comparisons and leave everything else alone. I do not drop the outer `Math.abs`, change the threshold of 12, or pull the loop into a shared helper. A helper would clear up the duplication, but it would widen the change and mix a restructure into what should be a purely mechanical edit. Each `gridDist` is declared inside its own loop body, so it cannot clash with the declarations in the other two loops. I still need to check the rest of each loop body for any later reference to `num`, because one missed use would fail to compile.

Runtime behaviour stays the same. A test, or a quick manual check, should confirm three things for all three areas: an NPC at grid distance 11 is affected and one at 12 is not; dead NPCs are skipped; and casters in the fly states do nothing. The magic spawn should still fire only when the timer equals 45.